Every place that reads a string preference, such as the access token, user id, language or last API error message, calls `PreferenceStore.getString2`. The trailing "2" suggests some other variant exists and leaves readers unsure which one to use or how they differ. I'd like string preferences to be read through a plainly named method that says what it does. Behaviour must not change: the same keys and the same defaults, including the `"AAAAAAAAAAAAAAAA"` token placeholder, `null`, `""` and `"en"`. The aim is clearer API-client, shop and fragment code, with no change to what is sent or shown.

Right now the API client builds a header map for each request. That covers the paged list request, reGetMusic, getMusic with its purchase data, the user id and password request, the customize request, the request that carries user_id and lang, the user_id/uuid check and the device_token registration. Each one puts a "token" entry read with `PreferenceStore.getString2(context, "pref_access_token", "AAAAAAAAAAAAAAAA")`. The same reader appears all over the app. The fragments use it for "pref_lang" with an "en" fallback, AlertFragment and MusicDetailCallback use it for "pref_api_error_msg", and RegisterIdFragment, IdTopFragment and ShopPurchaseQueryCallback use it for the user id and password.

The problem is only the name. "getString2" says nothing about how it differs from anything else, so every reader has to open PreferenceStore to check whether it has special semantics. The call shape is always the same: a context, a key and a default that comes back when the key is unset. That is exactly what a plain `getString` suggests, so that is the name I want callers to use.

I'll rename the method and update every caller, instead of adding a second, nicer-named method that forwards to the old one. A forwarding alias would leave two names for the same thing, which is the confusion I'm trying to remove. A half-finished migration would also let new code keep reaching for `getString2`. Renaming lets the compiler find every remaining reference. One thing still needs a look inside PreferenceStore: whether a `getString` with the same parameter list already exists. If it does, the rename would clash or silently change which body runs, and I'd have to compare the two before merging them.

Edge cases come from the defaults, since the method body should stay as it is. The token lookups must still fall back to "AAAAAAAAAAAAAAAA" so that unauthenticated requests send the same header as before. IdTopFragment relies on a `null` default to decide whether the registered-password text is visible, so the renamed method must still return `null`, not an empty string, when the key is missing. AlertFragment and MusicDetailCallback rely on `""` when no error message was saved. The language lookups rely on "en".

Beyond this client, every other caller has to switch at the same time or the build breaks. That includes TagConfirmListener, TagDetailFragment, TitleDetailFragment, the shop list, top, tag and title fragments, RegisterIdFragment, IdTopFragment, ShopPurchaseQueryCallback, AlertFragment and MusicDetailCallback. The test helpers in PokeApiClientTest and ShopHost read preferences directly and need the same update. Other callers probably exist elsewhere, and a project-wide search for the old name should come back empty.

For tests, the existing PokeApiClientTest checks are the right anchors. After registration, the returned user id must equal the stored "pref_user_id". After a failed reGetMusic, the stored "pref_api_error_msg" must be "This track has not been purchased.". After checkUserAvailable, the stored access token must no longer be the placeholder. These should pass unchanged through the new name, which shows that the same keys are read and written. A small test on `null`, `""` and non-empty defaults for a missing key would pin down the fallback behaviour that IdTopFragment and the fragments depend on.